Coroutine scope values across the codebase are typed as the unclear name `pl2` instead of the standard kotlinx coroutine scope type. This hides what these values are and makes the code hard to read and maintain. Every such use should be typed as the real coroutine scope type.

In MediaTaskCoroutine, the resume branches for cases 1, 20 and 28 cast `savedRef` to `pl2`, or to `pl2?` in case 28, and then use the result as a coroutine scope. The name says nothing about its role. From how these values are used across the project they are almost certainly `kotlinx.coroutines.CoroutineScope`: screen-model scopes, remembered composition scopes, and arguments passed to `launch`. I will import `CoroutineScope` and change each cast, keeping nullability the same: non-null in cases 1 and 20, nullable in case 28. The control flow does not change.

The same rename has to happen in every file that refers to `pl2`. That includes ProviderSyncJob, ScopedFlowCollector, DelegatedValue's constructor, ResumableTask, SuspendTask8 and the Java Compose lambdas, and it probably reaches further. In the Java files the import needs a semicolon. Afterwards I should check that `pl2` itself is either an alias for `CoroutineScope` or is removed, so that no reference is left behind. The main test is that the project compiles with no unresolved `pl2`. The coroutine paths should behave exactly as before.